On the screen for changing the bound phone number, the request for a verification code is checked against the old stored number, not the number the user just typed. An invalid new number can get through, while a valid one may be refused. After a successful change, the saved number can also differ from the one that was sent. The screen should validate the typed number, save exactly what was submitted, and stop its countdown when it closes.

In the `send_modify_validation` click handler I currently fetch `oldTelphone` from `infoBean` and pass it to `DateUtils.JudgePhoneName`. The entered field is only checked for emptiness. So the format check applies to the wrong number. I'll run `JudgePhoneName` and the emptiness check on the trimmed text of `phone_number` and drop the old-number condition. The old number isn't needed to decide whether the new one is acceptable, and a user with no stored number was probably being blocked anyway.

In the success branch (`getErrcode() == 0`) I save `phone_number.getText().toString()` untrimmed, but broadcast `telphone`. I'll store `telphone` so the saved value and the broadcast value match, and so the field can't change after the request. `timeCount` keeps ticking and calls `validationButton.setText` after the activity may be gone. I'll cancel it in `onDestroy` with a null check, because it probably only exists once a code has been requested. A test should confirm that a malformed new number is rejected even when the stored one is valid, and that the saved number equals the submitted one.